The singleton VideoDetailBiz2 is named like a leftover second version of a video-detail helper. It actually handles video play authorization and the login prompt, and it also acts as the shared cache between screens. The class should be renamed for what it does, and every caller updated, so the code stays readable.

Today SettingFragmentActivity stores authFragment.tjList in the VideoDetailBiz2 cache under the key "tjlist" before starting the next screen. It adds "typelist" to the intent only when tjList is non-null. The home activities, the two pre-launchers and ShoppingItemDetailsActivity use the same singleton for "homePageData" and "info". The class itself holds a HashMap cache plus static helpers such as showLoginDialog and requestCVideoAuth. So the "2" suffix tells nothing, while the play-auth work is its real purpose. I am renaming it to VideoPlayAuthBiz rather than adding a wrapper or keeping an alias. A pure rename keeps one singleton, and so one cache map, which matters because producers and consumers must hit the same instance.

The class file moves, and its constructor, instance field, getInstance and its internal static calls change with it. Every import and call site changes too. In this file that means the import and the putCached call. Cache keys and behavior stay the same. A build that compiles is the main check. I still need a search to make sure no reference to VideoDetailBiz2 is left in the files not covered here. A test could pin down that a value put under "tjlist" or "homePageData" is read back through the renamed singleton.